The registration flow's consumer classes have numbered names such as RegistrationResultConsumer2 and RegistrationErrorConsumer4, which say nothing about what each step does. Give them descriptive names that match their roles, with no change in behaviour, so the chain is easier to read and maintain.

AccountCreatedAction is a Runnable that closes the progress dialog and shows the "account created" dialog. Its inner ActionIntent click listener stores the new account's data, requests the FCM token and opens the home screen. Both take an owner typed as RegistrationResultConsumer2<*> and only read owner.activity from it. That consumer's own doc says it stores the registration result, saves branding and then shows the success dialog. So its real job is handling a created account, and the trailing digit tells a reader nothing.

I'm renaming the class to AccountCreatedConsumer rather than keeping the old name and adding an alias, because a leftover alias would keep the confusing name alive. The error consumer becomes CreateAccountErrorConsumer at the same time. In this file only the two owner parameter types change; the logic stays the same. Other places that construct or reference the old names, like the subscribe call in RegistrationResultConsumer, must be updated, and I'll search for any I've missed. No new test is needed beyond the project still compiling.